The video player library's helpers and callbacks have meaningless single-letter names. Duration formatting is called as `c.a(...)`, and player controls as `a`, `f`, `i`, `j`. Callers can't tell what these do. Duration labels in the audio range editor should use readable names like `Util.getDurationString`.

Today `showRange` formats the start, end and length of the selected audio range by calling `c.a(ms, false)` three times. The values are `startSec * 1000L`, `endSec * 1000L` and `(endSec - startSec) * 1000L`, and they fill `R.string.dialogs_audio_range`. The library class now exposes the same formatter as `Util.getDurationString`. So the import has to move from `com.afollestad.easyvideoplayer.c` to `Util`, or this file stops compiling. I'm keeping the same arguments and the `false` flag, so the displayed text should be unchanged. Only the calls get renamed; I'm not writing a local formatter, since the adapter and the main editor use the same library helper.

Other callers move together. `VideoItemAdapter` formats item lengths with it, and `MainVideoEditor` switches to `EasyVideoCallback`, `setAutoPlay`, `isPlaying`, `stop` and `reset`. Any remaining references to the old names elsewhere still need a look. A test should check that the range label shows the same text as before for a fixed start and end.